When a desktop item is held at the right edge of the fifth and last page, and the desktop already has the most pages it can have, the drag still tries to move on to a next page that does not exist and cannot be added. The item and the view can end up out of step. Wanted: on the last page at the page cap, the item stays on that page, the pager stays there and the page count does not change. Separately, the stored widget flag is flipping meaning, so the tests must follow the new convention.

In DesktopView's right-edge branch, the move-on check is `current_No < pageSize`. That is always true for a valid page index, so it passes even on the last page. A new page is added only when dragging off the last page with fewer than 5 pages. So on page index 4 of 5, nothing is added, but the code still goes on to move the item forward, probably to a page that isn't there. I'll change the condition to `current_No < pageSize - 1 || pageSize < 5`, so it only moves on when a next page exists or is about to be added. I could instead clamp inside the branch after the add, but the guard makes the intent plain and leaves the add-a-page path as it is. A drag off a last page while under the cap still adds a page and moves, as before.

The test should build five pages and put a shortcut on page index 4. It then long-presses the item, moves to 5 px from the right edge, idles 600 ms and releases. It should pin down that the current item is still 4, the adapter count is still 5, and exactly one "Docs" row remains on page 4.

Also, the meaning of isSystemWidget is inverting. The launcher's own widgets are now stored as false, and other apps' widgets (the "System widget" entry) as true. The existing grid-layout test builds a launcher widget by hand, so its row has to use false now to match LauncherWidgetsDialog. DesktopJobsTest and the dialog test change for the same reason. Other readers of the flag still need a look.